The interstitial loading and showing code is cluttered with statements that do nothing. There are bare calls on the ad unit whose results are thrown away, and a boolean condition wrapped in a redundant ternary. These make the loading, retry and show paths hard to read and review, and they look like leftover logging. I want the code cleaned up so each statement has a purpose, with no change to how ads load, retry or show.

Right now `loadAd`, the success callback inside it, and all three `AdListener` callbacks in `loadAdsInOrder` call `adUnit.toString()` and ignore the result. `loadAdsInOrder` also tests `(adUnit.adType == -1) ? true : false`, which is just `adUnit.adType == -1`. In the show path, before the loaded ad is looked up, there is a guard on `adType` not being -1, 2 or 0 that calls `adUnit.needsReload()` and discards the return value. The real decision comes a few lines later, where `needsReload()` is called again as part of the `interstitialAd != null && isLoaded()` check. I plan to delete the stray calls and reduce the ternary to the plain comparison. The retry logic that decrements `retriesLeft` and calls `loadAdsInOrder` again stays as it is.

Two points need a check first. If `needsReload()` changes state, such as clearing a flag or recording a timestamp, then the discarded call for other ad types is not really dead. Removing it could change what the later check returns, so I need to read that method before I drop it. Also, a null `adUnit` used to throw at the first `toString()` in `loadAd`. Without that call, it would reach `loadedAds.put` instead, so I should confirm callers never pass null. A test should show that a failed or cancelled load retries only while `retriesLeft` is positive. It should also show that a loaded ad is shown exactly when `needsReload()` is false, for every `adType`.